The browse-info parser that reads class and member data from debug modules still relies on the class and field types of the older debug-info package. The rest of its inputs (module, type, derived type, method) come from the dwarf module model. The class browser needs to work entirely on the dwarf module's own class and field representations, the same model the rest of the IDE core is moving to. The result should be the same browse output as before: classes grouped by file, superclass and interface names, fields and methods, with member-less classes still left out.

Right now the parser builds a net.rim.dwarf Module from each stream and walks its types with getType. It keeps entries that are instances of ClassType from net.rim.debug.info.dwarf, skips those with no fields, interfaces or methods, and files the rest by class name per file. FileBrowseInfo then holds those entries in a ClassType array and builds a BrowseClass for each one lazily. It reads the modifiers, the superclass name for the "extends" text, the interface names, and the instance fields, which are typed as the old package's DebugField. The typeName helper also tests for ClassType before it handles DerivedType.

The trouble is that two models are mixed. The module, its types, derived types and methods all come from net.rim.dwarf, yet the class checks, casts and field handling use a different package. Other core classes, such as the expression evaluator and the debug API code, are switching their imports to net.rim.dwarf as well. So this parser would be the one place still tied to the old types. Its instanceof test against a type from another package is, at best, fragile against what the dwarf Module actually hands back.

I'll simply retype everything onto net.rim.dwarf.DebugClass and net.rim.dwarf.DebugField. That covers the instanceof checks and casts, the classes array, the local variables, the addMembers parameter, and the comments describing the hashtable values. The code also suggests another route: keep the old types and convert dwarf objects into them with some adapter. That would only add a second copy of every class, for a model the project is dropping. DebugClass already has what the browser calls, including getTypeName, getClassName and the count accessors. Its getSuperClass still needs a look to confirm it returns a DebugClass. Its superClass field is treated as one by getSuperclassId, so it probably does.

One piece of DebugClass has to change alongside this. getInterface currently returns a plain Type, while the browser needs getTypeName on each interface. It is being changed to cast the stored Type to DebugClass. That cast will throw if an interface slot ever holds something other than a DebugClass, for example an unresolved placeholder, so I need to check how the reader fills the interfaces array. Static fields are also being retyped in DebugClass to plain DebugField, with DebugStaticField handling only the reading and writing. If addMembers or other browser code touches statics, it now sees DebugField and needs no special case.

The other edge cases mostly carry over. A null superclass still gives a null name and an empty extension string. The empty-class filter is the same condition on the new type. The DerivedType branch of typeName is unchanged. browseClassFor still keys BrowseClass lookups on getClassName, so that method on DebugClass must keep returning the same qualified form as before, or lookups will come back null. I still need to check that getPackageName and getModifiers mean the same thing on DebugClass as they did on the old type.

A test should load a small module containing a class with a superclass, at least one interface and some instance fields, plus one completely empty class. It should assert four things: the empty class is absent; the remaining class appears under its file; its "extends" text and interface names are correct; and its fields are listed. A second case should cover a class with no superclass, to pin down the empty extension. A check that typeName on a class type returns its type name would guard the instanceof path.